The navigation directions classes no longer build against the updated navigation library, whose `NavDirections` interface now exposes the action id and the arguments bundle as properties rather than getter methods. Navigation from the account and home screens must keep working with the same ids and argument keys.

Each private directions data class, such as `ActionDestinationAccountToDisplayNameFragment`, overrides `getArguments()` and `getActionId()` as functions. The updated `NavDirections` is probably declared in Kotlin with `actionId` and `arguments` as properties, so these function overrides no longer match anything and the build fails. I'll override the properties instead, in this file, in `HomeFragmentDirections`, and in any other directions class that implements the interface.

`actionId` can be a plain `val` set to the R.id constant. It is declared in the class body, not the constructor, so the data class's equality is unchanged. `arguments` must be a custom getter rather than a stored `val`, so that each access builds a fresh Bundle from the current fields. The Parcelable and Serializable branching and the key strings stay as they are. A test should check, for each action, that `actionId` equals the expected id and that `arguments` holds the right values under keys like "source".